On the all-reviews screen for a product, each review row shows the customer's numeric ID where the reviewer's name belongs. The author field should hold the reviewer's display name instead. That way rows read properly, and a signed-in customer's own reviews can be matched by name.

In CommentListLoader, each entry in allComments becomes a CommentItem. The first constructor argument gets it.customerId.toString() and the fourth gets it.userName. The row binding and the own-review check probably read that first slot as the author. So the list shows an ID, and comparing against the signed-in customer's name never succeeds. The fix is to swap the two arguments. The first slot takes userName and the fourth takes the customer ID string. optionId and starScore keep their nullable conversions, and the like/unlike counts, status, comment ID and the raw entity pass through as before. I'm keeping the change to argument order rather than remapping fields in the adapter, because other code probably reads the item's fields directly. Anything that relied on the ID being in the author slot still needs a look.

A Robolectric test should sign in, open the product page, tap the review count, and wait for AllCommentsFragment to load. It should then assert that the second adapter item's authorName is "Mara". It should also tap the like icon and check that likeCount goes from 2 to 3 and voteStatus becomes 1.